Two spots in ProfileFragment cast values to types they already have. One casts the result of CommonFunction.getObjectFromJSON to Vehicle, and one casts language entries from the user profile to String. The casts add noise and IDE warnings. They should go, with behaviour unchanged.

In the vehicle-alignment response handler, the code takes the first element of the "data" array and passes it to CommonFunction.getObjectFromJSON with Vehicle.class. It then casts the result to Vehicle. In the language-building loop, each entry of userProfile.getLanguage() is cast to String before it goes to Language.setLang. Both casts are probably redundant. getObjectFromJSON likely returns a type inferred from the class argument, and getLanguage() likely returns a List<String>. I still need to check both signatures. If either returns Object or a raw List, dropping the cast will not compile.

I am removing only the casts and nothing else. The neighbouring oddities stay as they are: the duplicated snappyDb.put of "Vehicle_Aligned", and the empty catch for an empty array. Runtime behaviour should not change, since a redundant cast is a no-op. The check is that the project compiles without those casts. No new test is needed beyond the existing profile flows.